The document screen's view model has been renamed to reflect that it backs the single-document detail screen, and its document accessor is now a property-style getter. The edit and share dialogs still expect the old type and call the old accessor, so they no longer fit the screen that passes them its view model. They need to accept the renamed type and keep showing the document's title.

Today editDialog and shareDialog take a DocumentViewModel and hand it to titled. That helper calls viewModel.document(), reads the title, and shows it in a DocumentSheets.sheet, falling back to an empty string when the document or its title is null. The view model is now DocumentDetailViewModel, and it exposes the document through getDocument(). This file therefore has to change its parameter types and its one accessor call. Nothing else here changes: the string resources, the sheet call and the null-safe title fallback all stay as they are.

I am not keeping the old name as an alias or adding a wrapper. The screen composable, the sheets, the editor screen and the handler classes all move to the new type together, and a second name would only spread confusion. The null check on the document still matters, because getDocument() can return null before the document has loaded.

The rest of the project still needs a look for any leftover references to the old type or to document(). A test should pin down two things: the edit and share dialogs show the loaded document's title, and they show an empty title when no document is present yet.